The default Bible book id, 732, is hard-coded as a bare number in many places: view models, activities, fragments, the splash screen, the book manager and the stored config default. Keeping all these copies in sync is error-prone. I want one shared definition of the default book, so it is clear and can be changed in a single place.

Right now ReadingCommentaryVM starts currBibleId at 732. The same literal shows up in BibleReadingVM, ReadingContentVM, the audio chapter and roll view models, ReadingCommentaryFragmentVM, several intent and argument fallbacks, SplashVM's selectBibleBook lookup, BookManager.analyzeDefaultBibleBook and the MMKVConfig read default. Nothing ties these copies together. If one is edited and the others are not, screens would quietly disagree about which book is the fallback. I'm putting a constant on the BibleBook entity because that is the type these ids refer to, and several of these files already work with the database layer. A config-level constant was the other option, but it fits less well, since the id describes a book and is not a preference.

This should not change any behaviour. Every site keeps the value 732. MMKVConfig needs a toLong() for getLong's default. The nullable fallbacks, such as the fragment's arguments case, keep their current semantics. Comments that mention 732 are still accurate. A test could check that the constant equals 732 and that MMKVConfig.currBibleId returns it when nothing has been stored.